Lists and forms in many fragments, including the goods list, lose their in-flight network loads whenever the screen is merely stopped, for example when another screen covers it or the app goes to the background. Requests should survive a stop and be dropped only once the fragment's view is gone.

In FrameGoods every request goes out under a per-instance `Tag`, and `onStop` passes that tag to `MyVolleyUtils.setCancelTag`. A stop is not the end of the screen. When the user opens another screen or backgrounds the app, pending list or refresh requests are cancelled, and their callbacks never run. On return the data is probably missing or the pull-to-refresh state is left hanging. What the cancel really guards against is callbacks touching views that no longer exist, so it belongs in `onDestroyView`. I considered `onDestroy`, but inside a pager the view can be torn down well before the instance is, and callbacks would then reach dead views.

The tag's timestamp suffix still keeps instances apart. The doc comment on `Tag` refers to `onStop` and needs updating. The same pattern repeats across the other fragments, and each one needs the same move. A test should confirm two things. A request started before a stop/start cycle still delivers its callback. A request pending when the view is destroyed does not.